Activities read the user's address and coordinates through a getter called `getUser_2()` on `MyApplication`, and the name says nothing about what it returns. Callers are meant to reach this location/user object through a name that describes it, so that the null checks guarding requests are easier to understand.

In this activity the click handler only starts `GetData` when `MyApplication.getUser_2()` is non-null. Otherwise it shows an AlertDialog. `doInBackground` then calls `getUser_2()` twice more to build the "wantConsulting" request from `getUserLongitude()` and `getUserLatitude()`. The logic is fine. The problem is the opaque name. I'm renaming the accessor to `getUserBean()` because it describes the returned bean, and a plain rename keeps the behaviour identical.

The rename has to reach every caller at once or the project won't compile. That includes MessageDetailActivity, IWantMoneyActivity, MoneyFragment and ManageCardActivity, plus `MyApplication` itself. The null guard stays where it is, and the comments that mention the getter have to change with it. Since nothing else should change, the useful test is that the request string is unchanged and that the dialog still appears when the bean is null.